Two things about transaction totals and purchase orders are wrong today.

First, a transaction's stored subtotal already has the sale discount taken off. The line footer and the apply-discount screen therefore show a subtotal that is too low, and then show the discount again beside it. The subtotal should be the lines' amount after line discounts and before the sale discount.

Second, billing a purchase order leaves its status unchanged. An order billed before its items arrive should read "Billed" until it is received in full, then "Closed". An order received first and then billed should also end as "Closed", not stay "Received".

In recalculateTransaction I compute lineNet (the lines after their own discounts), then gross (lineNet less the sale discount), then the taxes and the total. I store gross in trangrossamt. The footer and the discount screen read that column as "subtotal", and beside it they show trandiscount, which already includes the sale discount. So the discount counts twice in what the user sees. On an invoice with a 10% sale discount and lines of 130 net, the subtotal reads 117 next to a discount of 13, when it should read 130.

The fix is to store lineNet in trangrossamt and change nothing else in the calculation. applydisc, trandiscount, the taxes and tranamount are worked out as before, so every amount owed stays as it is. Only the meaning of the subtotal column changes. I considered leaving the column alone and having each screen add the sale discount back, but several screens read this column, and making each of them undo the discount would be fragile. Fixing the stored value keeps them consistent. The method's comment needs updating to match.

For purchase orders, the status kinds are 22 open, 25 received and 8 closed. billPurchaseOrder creates the vendor bill, then marks the order processed, and never touches the status. updatePurchaseOrderReceived sets kind 25 as soon as nothing is pending, whether or not the order has been billed. I am adding a "Billed" status of kind 21 to DEFAULT_STATUSES. I am putting it at the end of the array, probably so the built-in statuses that already exist keep their order. Because ensureStatuses makes statuses only the first time they are needed, I still need to check how a company set up earlier comes to have a kind-21 status. If getStatusOfKind returns nothing for it, the new comparison should simply not match.

For billing, billPurchaseOrder sets kind 21 and then calls updatePurchaseOrderReceived. That call decides the final status. If nothing is pending, the order is already received, so updatePurchaseOrderReceived sees the Billed status and sets 8, Closed. If items are still pending, the order stays Billed. The branch that sets the order back to open fires only when the current status equals the Received status, so it leaves Billed alone. When receiving finishes later, the same check (current status is Billed) sends the order to Closed instead of Received. Doing it this way puts the "received and billed" decision in one method, rather than spreading it across two callers.

Some edge cases. A partial receipt after billing leaves the order Billed, which is correct because items are still owed. Billing while nothing has been received also leaves it Billed. I am reading c.getLong(0) as the company and c.getLong(1) as the current status id, as the existing received check already does. The status comment block above DEFAULT_STATUSES should list 21 and the new meaning of 8 for purchase orders.

Tests should pin down both paths. Receive-then-bill should end "Closed" with the Bill PO action hidden. Bill-then-receive should read "Billed" with Bill PO hidden and Receive items still offered, then "Closed" after receiving, with neither action offered. Whether those buttons show depends on the view screen's own rules, which still need a look. On the totals side, an invoice with a 10% sale discount should show a subtotal of 130 against a discount of 13, tax of 7.2 and a total of 124.2. The reopened apply-discount screen should show that same pre-discount subtotal. An existing test expecting a subtotal of 200 should now expect 220.